In CustomShapeDrawable, the parameter of `offsetBound` that holds the rect being clamped is named `mtv`. That name is unclear and does not match what the parameter is. Readers of this clamping logic stumble over it. Rename it so the signature and body read clearly as moving a bound inside the image bound. Behavior must stay exactly the same.

`offsetBound` takes a movement delta (`dx`, `dy`), a rect, and `imageBound`. The rect is called `mtv`. If it sits past the left or top edge and the matching delta is non-zero, the method moves it to that edge with `offsetTo`. After that, if it sits past the right or bottom edge, it shifts it back with `offset`. Because the right and bottom checks come last, a rect larger than the image ends up aligned to the right or bottom edge, as the comment already says. The only problem is the name `mtv`. It is unclear and does not say that this is the bound being adjusted in place. I'm renaming it to `bound` to pair with `imageBound`.

This is a rename inside one method, so every comparison, the order of the checks, and the `dx != 0` / `dy != 0` guards stay the same. Callers pass arguments by position, so they need no change. I should still check whether any javadoc `@param` for this method names `mtv` and update it if so. Existing tests of the clamping behavior should keep passing unchanged. There is no new behavior to pin down.